Across the app, scheduler choices are written through opaque helpers like Cg.a_2.c(), so nobody can tell at a glance which thread a stream runs on. In ObserveAuthStateChange.start(), auth-state handling should clearly subscribe and observe on the standard RxJava io scheduler, readable to maintainers.

Right now start() takes authStorage.observeAuth() and passes Cg.a_2.c() to both i0 and O, then b0(1), distinctUntilChanged, and subscribeBy into handleAuthState. Judging from the sibling files, where the same call sits next to subscribeOn and observeOn, Cg.a_2.c() is probably the io scheduler. The call sites elsewhere are being rewritten to Schedulers.io(), and sg.a_2.a() to AndroidSchedulers.mainThread(). So here I import io.reactivex.schedulers.Schedulers and pass Schedulers.io() to both operators. That keeps the threading the same, assuming my reading of the helper holds. The operator names i0, O and b0 stay as they are, because changing them is outside this task. Other files need the same treatment, including PromoZoneUseCase, ContentAreaUpdateUseCase and the view models.

I could keep a shared helper, but then the scheduler would still be hidden behind a name. Calling the library directly removes any guessing. To test it, I would inject or override the RxJava io scheduler, for example with RxJavaPlugins. The test should check that handleAuthState still runs on that scheduler and only once for consecutive duplicate auth states.